The seek bar progress listener hands callers its value as Any, so every slider handler has to cast or guess the type, and sliders that need fine values, such as text shadow delta, shadow radius and stroke width, cannot get the fractional progress. Listeners should receive a properly typed value: a whole-number progress by default, and the exact fractional progress when the caller asks for a Float. Existing untyped call sites should keep compiling. The styling helper should also accept an effect that leaves the view unchanged.

Today `IndicatorSeekBar.onProgressChanged` forwards `seekParams.progress` to a `(Any) -> Unit` lambda. It passes it straight through when `onlyByUser` is false, and only on `userTouch` otherwise. Callers get no type information, and nothing exposes `progressFloat`. I will narrow the existing lambda to `Int` and add a sibling that takes the unrounded float. I am keeping the name `onProgressChanged` rather than adding a separately named function, so call sites read the same. The text style fragment's shadow and stroke sliders just annotate their lambda parameter as `Float`.

For one name to serve both forms, the Float version is generic, `<T : Float>`. An untyped lambda resolves to the non-generic Int overload, because Kotlin prefers it. A lambda typed `{ v: Float -> }` cannot match the Int version and picks the generic one. Both forms erase to the same JVM signature, so the Float one needs its own `@JvmName`. I suppress `FINAL_UPPER_BOUND`, since Float is final, and `UNCHECKED_CAST` for `progressFloat as T`. Its filter, `!onlyByUser || seekParams.fromUser`, should match the Int version's `when`. Downstream view-model methods and `dpToPx` probably need to accept Float or Number; that still needs a look.

`setSelectix` switches exhaustively over `SelectixEffect`, so it needs a `NONE` branch that does nothing. Tests should check three things: an untyped lambda gets an Int, a Float-typed lambda gets the fractional value, and with `onlyByUser` true, programmatic changes are dropped in both forms.